The order-detail presenters each drive the map through their own helper type: this taxi presenter uses a route map, while the special-car, truck and move presenters use different map helpers. Each has its own method names and lifecycle. Subscriptions are also tracked through a shared static utility instead of the presenter's own disposable container, and scheduling is set up inconsistently. Please move the taxi detail presenter onto the shared map controller and the presenter's own composite disposable. Its behaviour per order status should stay aligned with the other detail screens, so the map code can be maintained in one place.

Today TaxiDetailPresenter holds a RouteMap. It calls RouteMap-specific methods: clearOverlay, showDriverRoute, showPickupRoute, setStatus, drawRoute, drawFullRoute, getCurrentRoute and setDriverLocation. Most requests are registered with the static DisposableUtil.add, so their lifetime is not tied to this presenter. Every chain only does observeOn(SchedulerProvider.ui()). The sibling presenters for special, truck and move orders are being moved onto a common MapController and compositeDisposable, with compose(SchedulerProvider.applySchedulers()). If this presenter stays behind, it keeps depending on a type the rest of the screens are dropping, and its subscriptions outlive it in a shared bucket.

The approach is to swap the field and constructor parameter to MapController. Each RouteMap call gets the controller's equivalent. Positions from socket code 201 go to showDriverCar while orderStatus is 210, and to showTripCar for 300 or 400. The 220 case still starts the wait timer. setStatus becomes setOrderStatus. The split that sends main status 5 and sub-statuses 210/220 down one path now calls showPoints, and every other case calls showRoute. The special-car presenter uses the same split, and I update the comment to say what each branch shows. clearRoute becomes clear. For main status 3, the thing passed to showCouponInfo is now the controller's getCoupon, which may still be null, so the null check stays. clearRouteOverlay has no direct counterpart. I map it to locate, but I still need to confirm in MapController what locate actually does to the map before relying on it there.

For lifecycle, I prefer the presenter's compositeDisposable to DisposableUtil. That way BasePresenter can probably dispose everything when the screen goes away, instead of a global container. Both interval subscriptions, the 15-second status poll and the 1-second wait countdown, are still kept in their own fields so stopStatusPolling and the wait-timer stop can cancel them individually. They are also added to the composite. I replace observeOn(ui()) with compose(applySchedulers()) across the file to match the siblings. That transformer probably also sets the subscribe scheduler, which I should check for the interval-based timers. The one-shot getWaitInfo call inside pollWaitInfo is not added to any container, and that does not change here.

Some collaborators have been renamed elsewhere, so the calls have to follow them. Socket events now expose data instead of payload, for codes 103/104 and 201. The car-type load now goes through getEvaluateTags, which matches the truck presenter. The location mapping uses AddressVO.fromLocation. The payment status queries now call confirmPay and cancelPay on payApi. I need to check that those two really correspond to the old queryPayment and queryPaymentAlt. "cancelPay" in particular does not obviously read as a status query.

Edge cases worth keeping in mind: startWaitTimer must still return early while a timer runs, because code 201 can arrive repeatedly during 220. The order-detail refresh still clears the cache before getActiveOrder. For statuses other than those listed, position events only store driverLocation. The status-3 branch must tolerate a null coupon and still call showCouponInfo with null.

Tests should pin down a few things. Sub-status 210 or 220, or main status 5, calls showPoints and never showRoute, and every other status calls showRoute. A 201 event calls showDriverCar only at 210, showTripCar only at 300/400, and starts the wait timer once at 220. setOrderStatus receives the mapped OrderStatus. With main status 3, showCouponInfo gets whatever getCoupon returns, including null. clearRoute calls clear on the controller.